The parameter names on the Firebase and AppsFlyer logger interfaces are being renamed, so call sites that pass arguments by the old names no longer compile. The PISP success analytics has to keep building and keep logging exactly what it logs today. That means the same "transfer_sofort_success" and "transfer_trustly_success" events, with the same parameters and the "new" or "repeat" item name.

Right now the four Sofort and Trustly success methods call firebaseLogger.logEventWithParams with named arguments, eventName and eventParameters. The parameters come from buildFirebaseParameters(transfer) chained with putItemName set to "new" or "repeat". Other analytics classes pass the second argument as params, so this file's naming already differs from the rest. Once the logger signature is renamed, these named arguments stop resolving. I could switch them to the new names, but that ties every call site to naming that is clearly in flux. Passing both arguments by position, event name first and parameters second, is what I'm doing in the other analytics classes. It makes the calls independent of how the logger names its parameters.

The order matters, because both calls take a string followed by the parameter object. I still need to check that logEventWithParams has no overload a positional call could bind to by mistake. The builder chain and the putItemName values stay as they are. The sibling analytics classes need the same rewrite. A test should confirm that each of the four paths logs the right event name and the right item name on a mocked FirebaseLogger.